The doctor list adapters reach every view through binding fields named a, b, c and so on. Reading the row code means looking up a comment to learn that h is the availability label, m the strip, and b and c the book and view-profile buttons. That makes mistakes easy, such as wiring a listener to the wrong button or colouring the wrong view. The item_doctor and item_doctor_card bindings should expose descriptively named fields, and the adapters should use them. Rows must look and behave exactly as before.

Today DoctorViewHolder hands binding.a to the RecyclerView as its item view. bindAvailability sets label text and colours through h, paints the row g, and paints the strip m with the same colour as the text. onBindViewHolder fills j, l and k. It clears i on every bind, defaults a null rating to "4.5", and makes overlay e and shimmer d visible before loading into f. It then attaches ClickActionListener to c, SelectionClickListener to b and ActionClickListener to a. None of this is wrong, but nothing in the names says which view is which. The only guide is a field-order comment in onCreateViewHolder and the javadoc on ItemDoctorBinding.

The cause is the binding classes themselves: ItemDoctorBinding and ItemDoctorCardBinding declare single-letter fields, and it is unclear why. The fix is to give them descriptive names, taken from the javadoc's own descriptions and from view-id style naming: root, btnBook, btnViewProfile, doctorShimmer, doctorShimmerOverlay, ivDoctor, layoutAvailability, tvAvailability, tvDescription, tvDoctorName, tvRating, tvSpecialization and viewAvailabilityStrip. DoctorCardAdapter's binding gets the same kind of names, with tvQualification, tvExperience and tvStatus added. I could leave the letters and add named aliases. ItemDoctorBinding already does this in two places, with placeholder pointing at d and loadingView at e. But two names for one view are exactly the confusion I want gone. So I rename the fields outright and drop those two aliases. I keep the constructor parameter order unchanged so the construction sites need no reordering.

The mapping has to be exact. The javadoc says b is the book button and c the view-profile button. So c becomes btnViewProfile, which keeps ClickActionListener(0), and b becomes btnBook, which keeps SelectionClickListener(2). Swapping these would compile and quietly send taps to the wrong action. Likewise g is the availability row that gets the background colour. h is the label and gets text and text colour. m is the strip and still gets textColor as its background, so the label and strip keep sharing a colour. In DoctorCardAdapter, h is bound from getEducation and becomes tvQualification; that naming mismatch is existing behaviour and I leave it.

Behaviour stays the same in every branch. The three availability cases keep their strings and colour resources. The image sources keep their order of URL, then local resource id, then fixed drawable. The catch in onBindViewHolder still prints the error and skips the rest of the bind, so a holder can still keep an earlier doctor's listeners after a failure. That is untouched here. The field-order comments in both onCreateViewHolder methods should switch to the new names so they keep matching the constructor arguments. The binding javadocs no longer need the letter-by-letter legend.

Other code that reads these bindings will no longer compile against the old letters, or against placeholder and loadingView. That is useful, because the compiler lists every site. I still need to look through the rest of the project for uses of ItemDoctorBinding and ItemDoctorCardBinding and update each one. The same goes for the card adapter's bind code, which also sets text and visibility through letter fields.

A test should pin down the wiring that a rename could silently break. Clicking btnViewProfile, btnBook and root should each trigger its own original action for the bound doctor. After binding an available, a visiting and an off doctor, tvAvailability's text colour should equal viewAvailabilityStrip's background colour, and layoutAvailability should carry the paired background. tvDescription should be empty after rebinding a reused holder. A null rating should display "4.5". For the card adapter, tvQualification should show the education value and tvExperience the experience value.